The device API interface has methods whose names do not say what they do. `getRecordState` actually performs the connection handshake. `addUser` registers the client, and `queryStatus(host, client)` unregisters it. The interface only explains this in trailing comments. Callers in the scan and retry handshake threads, every protocol implementation, and the tests all read as if they were asking for record state or status. That misleads anyone maintaining the code. The methods should carry names that match their behaviour, with no change to what any camera protocol actually does.

In `DeviceApi`, `int getRecordState(); // handshake` is the entry point `ScanHandshakeThread` and `HandshakeRetryThread` call to decide whether the handshake succeeded (0 means success). Each protocol implements it differently. `DvrProtocol` mirrors the heartbeat. `NortanoDvrProtocol` runs `setDeviceAttr`. `EeasytechProtocol` sets attrs and then calls what is currently `queryStatus(null, null)`. `BelbeFenDeviceProtocol` checks GPS mode first. The pair `addUser`/`queryStatus` is register/unregister. BelbeFen's versions make it explicit: they hit `client.cgi` with `-operation=register` and `-operation=unregister`. So I'll rename these to `handshake`, `registerClient` and `unregisterClient`. Once the names say what the methods do, the trailing comments can go. The device-side `queryStatus()` with no arguments, used in `ProtocolJobsTest`, is a different method and keeps its name.

This is a pure rename, so every implementer and caller has to move together, or the build breaks on `@Override`. That covers the interface, all five protocol classes, both handshake threads, and the comments that mention the old names. Those are BelbeFen's "getRecordState looks for GPS" and Eeasytech's notes about `queryStatus` reading the page flags and pairing with exitrecorder. Other callers of `addUser`/`queryStatus` probably exist outside what I've listed, so I need to grep the whole project. Behaviour must not change. In particular, Eeasytech's handshake still returns the unregister result, and Mstart's handshake still runs the GPS mode step regardless.

In this test class, each `api.getRecordState()` call becomes `api.handshake()`. The assertions stay the same: handshake is non-zero for the non-BelbeFen cameras in the guarded check, and the pushDeviceAttr, file listing and Mstart audio-flag expectations are untouched. Those existing tests pinning unchanged outcomes under the new names is the real check that the rename altered nothing.